On the SIM activation request screen, if the user sends the request without choosing a document type in the spinner, the SMS carries the word "null" in front of the third field's value. The message should instead contain just the entered value, with no stray text.

In SBA_Actsim2, typeLetter is declared without an initial value, so it starts out null. handleSpinner only assigns it for positions 1 to 3, and position 0 is a prompt that leaves it unchanged. When run builds the SMS, it puts typeLetter in front of the e3 value. If the user never moves off the prompt, Java string concatenation turns the null into the literal text "null", and that text reaches the SMS.

The smallest fix is to initialise typeLetter to "" at its declaration. Position 0 then keeps meaning "no letter," and the prompt handling in the spinner and the concatenation in run stay as they are. I am choosing this over adding a null check in run because that would spread the default across the code. I also update the handleSpinner comment to say the starting value is "". A test should fill e1 to e4, choose the first radio button, send without touching the spinner, and assert that the exact SMS body has "55" with nothing in front of it.